The volunteer service tests cover little beyond opening the volunteer home and the news/dynamic pages. The flows volunteers and organisers depend on are untested. A volunteer browses nearby activities nearest first and filters them by recruiting state, opens one, and signs up once. An organiser lists their own activities, approves a pending sign-up, and edits an activity, which must require choosing a type first. These flows should run end to end against the fake server, so that regressions in ordering, duplicate sign-ups, approval or edits fail the build instead of reaching users.

At the moment VolunteerTest signs in as one fixed user (13800000001) through a volunteerHome helper. It reaches VolunteerServiceActivity from the home grid and checks the dynamic/news screen. Nothing exercises the activity list (VolunteerEventRecruitActivity), RecruitDetailsActivity, VolunteerMyActivitiesActivity, ActivitySignUpManageActivity or PublishActivity. The sign-up and organiser paths can therefore break silently. The signedUp helper and locateAt already exist, so the groundwork for server-backed assertions is in place.

The first thing I need is a second identity. Some flows have to run as a plain volunteer (13800000002, probably u1002), and some as the organiser who owns the seeded activities. So I'll split volunteerHome into an overload that takes the phone number. The existing no-arg form keeps its behaviour by delegating with 13800000001. From there, activities(phone) fixes the location, taps volunteerServiceActivityBtn and follows into the list. myActivities goes through the 我的 tab of volunteerBottomRg and the 我的活动 tile in myservice. organise(title) opens one of my activities. Building these as small helpers rather than repeating navigation in every test keeps each test about its assertion.

Rows are found by text, not by adapter position. rowWith idles until the RecyclerView has laid out a child containing the text and then returns that child, so clicks land on real views. That only works if the rows are laid out at all. The volunteer layouts stack many views, so on the default screen the lists would probably be clipped. I'll put a tall qualifier on the class, w411dp-h2000dp, so the whole list is attached. The alternative is scrolling in every test, which is flaky and noisy. A toast helper waits for ShadowToast text and then asserts it, because the server calls are asynchronous. A row helper looks up a record in server.table by field value, so I can assert persisted state: approve_status flipping to "1" for su1, and member_total and activitiy_type_name for act3 after an edit.

There are edge cases worth pinning down. Ordering: at 29.56,106.57 the list must read 滨江步道清洁行动, 社区图书角整理, 敬老院陪伴日. Picking 未招募 in the state popup must update text_activitiy_state, keep 敬老院陪伴日 and drop 滨江步道清洁行动. A second sign-up tap has to toast 您已报名该活动 and leave exactly one sign_ups row for u1002/act3. That covers the quota and duplicate case, not just success. For a non-organiser, detailOperateLayout stays GONE. For the organiser it becomes VISIBLE while bottom_toolbar is GONE, and activityPostBtn shows in my activities. After approval, 张志愿 has to leave the pending page and appear in the approved page of signUpManageViewPager.

The edit test starts by saving without a type and expects 请选择活动类型. It then opens the type dialog through ShadowDialog and picks the second list item. Finding the ListView and Button in a dialog decor view needs a generic tree search, so I'll add a small first(root, type) helper rather than depend on dialog ids I don't control. The edit must pre-fill the quota as "1", save 5 with 环境保护, toast 编辑成功 and finish the activity.

This likely needs more than the test file. The fake server's seed data probably needs the three activities with coordinates, states, types, an owner, and a pending sign-up su1 from 张志愿. It also needs endpoints for listing, filtering, signing up, approving and editing. Those still need a look. The production screens may need tweaks too, such as the type check before publishing and the duplicate sign-up message, if they don't already behave this way.